The bill-payment details screen does not build. It calls the image loader, the keyboard-visibility helper and the view binding through short, unclear names, such as a one-letter disk cache constant, `n0`, `n`, `KeyboardVisibilityEvent.e` and a `rootView` field on the credit-card settlement binding. None of these match the libraries' public APIs or the binding the layouts produce. The screen should compile and behave as intended. The biller logo should load uncached and fall back to the default merchant icon. Keyboard open/close should be handled. The credit-card and biller settlement sections should switch correctly.

Right now the activity builds the biller logo request with `diskCacheStrategy(DiskCacheStrategy.b)`, `.n0(true)` and `.n(R.drawable.ic_merchant_default)`. It registers two keyboard listeners through `KeyboardVisibilityEvent.e(...)`. It toggles `binding.creditCardSettlementView.rootView` in `hideCreditCardFields` and the matching show method. Those names do not resolve against Glide, the yslibrary keyboard helper, or the generated binding, so compilation fails. The sibling biller screens have the same problem and get the same treatment, which tells me the intended meaning of each call. The logo gets `DiskCacheStrategy.NONE`, then `skipMemoryCache(true)`, then `error(R.drawable.ic_merchant_default)`. The fresh-logo-every-time behaviour and the default icon on failure both look deliberate, so I keep them rather than picking a placeholder or a different cache policy. Both listeners move to `KeyboardVisibilityEvent.setEventListener`, with their bodies untouched.

The binding field needs more care. A view binding keeps its own private root view under a name like `rootView`, so the include's root should be reached through its id-derived field. That id is probably `rootLayout`. I still need to check the included credit-card settlement layout to confirm the id. I also need to check that `navBar.titleText` and `navBar.navCloseButton` exist there. The other screens now use those nav header names, which suggests they do.

Other files use the same unclear calls: the quick-action menu, `LayoutManager` and `RecyclerView` methods, and the nav header button names. They need the same cleanup so the whole module compiles. Behaviour must stay as it is.

A check should pin down a few things. The screen compiles. A missing logo shows the default merchant drawable. Opening and closing the keyboard fires both listeners. Routing between the credit-card and biller settlement views shows exactly one of them.